Picking a large photo from the gallery to use as the profile picture fails when the chosen item has no readable file path. This happens on newer Android versions and with cloud or document-provider images. A small image works, but anything over the size threshold hits a path-based second decode that returns nothing. The user should get a quarter-size image sent on to cropping whatever the source. The same problem exists in the profile screen.

From API 19 on, EditPersonalInfoFragment reads the picked image through a file descriptor. The image arrives as a full Bitmap. When both height exceeds 1280 and width exceeds 960, the code discards that bitmap and decodes again with BitmapFactory.decodeFile. It gets the path from getRealPathFromURI1, which queries the DATA column or falls back to the URI's own path. For providers with no DATA column, or a null or inaccessible path, that second decode probably yields null. A null then gets stored in ApplicationController.img before CropActivity is launched.

We already have the full bitmap in hand. So I will scale it with Bitmap.createScaledBitmap to w / 4 and h / 4 with filtering on, which matches the quarter-per-side result that inSampleSize 4 gave. Fixing the path lookup is the other option, but it can't work for items that have no file at all. The tradeoff is that the full-size bitmap has to be decoded first, but that decode already happens today. With the path lookup gone, getRealPathFromURI1 has no callers here and can be deleted, along with its copies in ViewAllActivity and PostNewAdActivity. The comment before the API check needs rewording.

ProfileFragment uses the same threshold and decodeFile pattern through FileUtil, so it gets the same scaling. A test should pick a large content-provider image with no DATA path. It should check that a non-null bitmap of a quarter size on each side reaches CropActivity.